PlaceDetailsController builds its lists through project-local helper classes, CollectionFactoryKt and CollectionOpsKt. This covers the requested place fields, the feature fields, the visible sections, the analytics presizing and the disclosures list. Other classes across the codebase are moving off these helpers and onto the Kotlin standard library's collection functions. This controller should follow, so one consistent set of collection utilities is used everywhere. Behaviour must stay exactly as it is: the same field order, the same duplicates in the field list, the same mutability of each list, and the same presizing default.

Today the controller uses CollectionFactoryKt.toArrayList on an array to seed the mutable `sections` list and the `disclosures` list. It uses CollectionFactoryKt.listOf for the feature fields and CollectionOpsKt.toList to freeze `sections` into `visibleSections`. It also uses CollectionFactoryKt.sizeOrDefault(contentTypes, 10) to presize the analytics collection. The other classes being updated alongside this one now call kotlin.collections.CollectionsKt (listOf, collectionSizeOrDefault), so this file is one of the remaining users of the local helpers.

The mapping I plan is direct. toArrayList of an array becomes CollectionsKt.arrayListOf. This matters because both `sections` and `disclosures` are typed ArrayList and get appended to later, so they must stay mutable ArrayLists, not a read-only list. listOf stays listOf, now from CollectionsKt. toList becomes CollectionsKt.toList. sizeOrDefault becomes collectionSizeOrDefault, keeping 10 as the fallback. I only need to import kotlin.collections.CollectionsKt. Whether the old helper imports can go depends on whether anything else in the file still uses them, and that still needs a look.

Edge cases come from the comments. The field list is deliberately not deduplicated: RATING adds CONSUMER_ALERT a second time, and OPEN_NOW_STATUS with OPENING_HOURS adds the hours fields twice. arrayListOf keeps element order and duplicates, so that stays intact. The disclosures dialog can reopen before any observer is registered, when there may be no place yet, and then it lists only REPORT_BUSINESS_CONDUCT. That depends on the seeded list holding just that item, which arrayListOf preserves. The `spanCount` logic and the analytics loop are not affected. Only the initial capacity call changes, and capacity does not change contents.

Once every caller has moved, the local helper classes could probably be deleted, but that belongs to whatever other files still reference them. A test should pin the exact `visibleSections` order and its duplicates for a mix of content types including RATING, OPEN_NOW_STATUS, OPENING_HOURS and FEATURES. It should check that the disclosures list with no reviews is exactly REPORT_BUSINESS_CONDUCT. It should also confirm the analytics sections match the content types one for one.